The discovery handlers don't agree with their shared base class on names. Some reach for the held host under one name, some under another, so the set-up code doesn't build. One consistent API is wanted. Combined speed-and-cadence sensors should also be reportable as cadence sensors.

Today ConnectionHandler keeps its host in a public final WeakReference<Activity> called listener. That name is misleading, because it holds the activity and not a listener. The subclasses have drifted apart. AntPlusDiscovery reads this.listener. CameraConnectionHandler reads listener. BleDiscoverer already calls activityRef.get(). The toast runnables go through owner.contextRef. I'm settling on activityRef in the base class, since it says what the reference holds and BleDiscoverer already uses it. The type stays WeakReference<Activity>, so the toasts can pass it straight in as a Context. I'm also bringing the lifecycle names in line (init, startDiscovery, stopDiscovery, release) and updating the class comment to match. Whether the base class declares those methods still needs a look.

I'm adding a public boolean mergeSpeedCadence for combined speed/cadence sensors. It defaults to false, so nothing changes unless something sets it. Where it gets read, probably in the ANT+ path, still needs checking. A test should pin down three things. The constructor stores the given activity in activityRef. init returns quietly when the activity has been collected. The flag starts out false.